The scanner splash presenter still writes the hehe SDK switch through a loose top-level `heheSdkSwitch` from the `config` package. The rest of the scanner module now keeps scan settings on `ScanSettings`. This presenter should store the flag there too, so all readers see one source of truth.

Today `ScannerPresenter` posts a request with `moduleName` set to "scan" and parses a `ScanConfigBean`. It binds that to the view's lifecycle owner and, on success, assigns `it.hehe_sdk` to the top-level `heheSdkSwitch` imported from `config`. The splash activity in this package already reads `ScanSettings.isFirstShareNum`, and other scanner classes use `ScanSettings` getters. That leaves the hehe flag as the odd one out. Any code reading `ScanSettings.heheSdkSwitch` would probably never see the value fetched here.

The fix I want is narrow. I import `app.animation.ScanSettings` and assign `ScanSettings.heheSdkSwitch` in the subscribe lambda, leaving the request and lifecycle binding alone. I should check that `ScanSettings` exposes a writable `heheSdkSwitch` whose type matches `hehe_sdk`. I should also look for remaining readers of the old `config.heheSdkSwitch`. A test should pin that a successful config response lands in `ScanSettings.heheSdkSwitch`.